Presenters across the app raise user-facing errors by passing bare numbers to RestException: 2008 for a failed Yandex search, 2006 for a missing bank card, -1 for an unknown error, and others. Nobody can tell what a call site means without looking up the number, and a typo would quietly show the wrong message. Each error code should be referred to by a readable, shared name instead.

In DeliveryMvpPresenter, four Yandex callbacks report failure with new RestException(2008). Two are onError overrides and two are onSearchError overrides. Nothing at these call sites says that 2008 means "the Yandex search item failed." The same kind of magic number appears in the other presenters: order creation uses 2001, 2004, 2005 and 2011, the password checks use 2015, 2016 and 2018, the car region check uses 2013, and the auth defaults use -1. The cause is simply that the codes were never named. I want one place in the base API exception package that holds every code, and every presenter should refer to those names. A local constant in each presenter would fix readability here, but the same codes recur in many presenters, so a shared definition next to RestException fits better. The DeliveryMvpPresenter constant would be something like SEARCH_YANDEX_ITEM.

Behaviour must not change. Each named value has to equal the literal it replaces, so 2008 stays 2008 and -1 stays -1. Otherwise the lookup that turns a code into a message text would show something else. I still need to check how RestException maps codes to strings. Every file that changes needs the import. A small test should assert that each named code equals its old numeric value. It should also check that showError in the Yandex failure paths still receives a RestException carrying 2008.